The search results list works out each row's kind from bare integers (10, 20, 30, 40, 50, 60, 70) that are repeated in three places: the view model that builds the list, the adapter that picks layouts and binds rows, and the fragment that handles clicks. Nothing links these values together, so a typo or a renumbering in one place silently breaks layout choice, binding or navigation. Every site should refer to one shared, named definition of each row kind, so readers can tell what a row is and all three sites stay in step. Behaviour must not change.

Today SearchResultAdapter registers seven item types with addItemType, using 10 for the section title, 20/40/60 for album, audio and streamer rows, and 30/50/70 for their footers. Its convert uses the same literals in a `when`, and one branch groups 30, 50 and 70 because all three footers share item_search_result_footer and only set text. SearchViewModel assigns these numbers when it builds each SearchResultPack, and SearchResultFragment switches on them to open an audio, an album or a streamer, or to call pageChanged with 1, 2 or 3 from a footer. The only thing tying the three files together is a comment listing the order of the types, so the numbers act as an unwritten protocol.

My fix is to declare named constants on SearchResultPack itself (TYPE_TITLE, TYPE_ALBUM, TYPE_ALBUM_FOOTER, TYPE_AUDIO, TYPE_AUDIO_FOOTER, TYPE_HOST, TYPE_HOST_FOOTER) and use them everywhere. The model is the natural owner because it carries the `type` field. An enum would be stricter, but addItemType and itemType expect Int, so plain Int constants drop in without touching the adapter base class. I keep the existing values so nothing that still uses a literal somewhere else breaks. The "HOST" naming follows the model's existing hostBoolean field, even though the layout is called item_streamer.

Other multi-item adapters in the project have the same problem: HomeCommonAlbumAdapter and HomeRecommendAlbumAdapter use 10/20, and AlbumTagFilterAdapter uses 1, 2 and -20. I give HomeModulePackBean and AlbumTagBean their own constants in the same pass. Whoever fills in those beans' type probably needs a look too, so it uses the constants and not literals.

There are a few edge cases. The constants should be compile-time `const val`, and each must keep its old value. A test should check that each constant keeps its old value and that the seven search constants are all different, because a `when` silently takes the first matching branch. A test should also check that the view model's output for a sample search yields the expected sequence of types, which pins the title/item/footer ordering.